Several screens use helper and view names that no longer say clearly what they do. In the smart pick profile screen, the call that locks the page after Accept or Decline, and unlocks it again when a pick is shown, is named as if it only toggled touch. The call sites should read accurately, and the locking behaviour must not change.

Today the accept and decline click listeners call ViewUtils2.setTouchEnabled(this.view, false) before hideSmartPick and respondToPick, so a second tap cannot send another response for the same pick. The show path calls setTouchEnabled(view, true) right after resetProfileViews. The comment talks about turning touches off for the whole page, which probably means the helper works over the whole view tree, not one flag on the root. I plan to call it through the name setViewEnabledRecursive so the call sites say that.

This is part of a wider naming cleanup. Other fragments are moving to new binding field names and to boostUserStatsStore, so every caller of the old helper across the project needs the same update. I still need to confirm that the recursive helper disables and re-enables the same views as before, so nothing stays disabled after a retry. A test should check that a second tap on accept or decline sends no second respondToPick, and that the page accepts taps again once the next pick loads.